When a session is cleared, in-flight requests are cancelled before the session's local state is torn down. Their cancellation handlers may then still see the old renewer and the stored sign-in flag. Requests should end only after that state is gone, and only when there is a session to release.

Right now `clear` reads `AppConfig.loginInfo`, calls `cancelAll()` on the `ApiClient` dispatcher when `loginInfo` is non-null, then resets `SessionRenewer`, blanks "stay_sign_in" and, under a second identical null check, launches `LoginFlow.releaseSession` on a clone. Cancellation happening first means any failure callback of a cancelled call probably runs while the renewer and the stay-signed-in preference still describe the old session. Two separate checks on the same condition also make it easy for someone to drift them apart.

I want to move the cancel inside the existing `if (loginInfo != null)` block, after the reset and the preference commit and just before the release is launched. The release still starts after the cancel, so it is not killed. The guard has to stay: a second `clear` with no session must not cancel the first call's release. A test should pin that a repeated `clear` leaves the pending release alive, and that `cancelAll` happens only after the reset and the cleared preference.